Several methods in the app's application class use throwaway local names: a single letter for the stored group string, for the reverse-geocoded address and for the combined site list, and a string buffer called "newLinkedList" that is not a linked list. A reader has to trace each use to learn what the variable holds. The same kind of naming turns up elsewhere in the app. I'd like these locals and parameters to have names that say what they hold, with behaviour exactly as it is now: same stored preference format, same callbacks, same site ordering.

Today initData reads the ALL_GROUPS preference into a String named z and splits it on '|' into allGroups, falling back to an empty array when the string is empty. The save path builds the reverse: a StringBuffer named newLinkedList appends allGroups[0], then '|' and each later entry, and the result goes into z, which is written under ALL_GROUPS. updateLocation takes an Address named x. getAllSites builds an ArrayList named x from lastSites, merges in multipleSites entries through a GOSite named y, and sorts by name. hasMultipleSites also calls its list x.

Nothing here is broken. The cost is in reading it. In updateLocation, x is dereferenced thirteen times: locality, address line 0, sub-admin area, admin area, country code and toString. The loop index z sits beside it, so a single-letter parameter next to a single-letter counter is easy to misread. In the group code, z means two different things in two methods, and newLinkedList suggests a data structure that isn't there. I'll name each variable for its content: groups for the joined string, joined for the buffer, address for the Address parameter, sites and site in getAllSites and hasMultipleSites.

I'm keeping this to renames only. The loops invite other changes, such as replacing StringBuffer with a join helper, using a set for the duplicate-name check in getAllSites, or swapping the anonymous Comparator. Each of those brings its own small risk. A join helper, for instance, must produce exactly "A|B" for {"A","B"} and an empty string for no groups, or initData's split will no longer match. Mixing that into a naming pass makes review harder. The loop counters z and z2 stay as they are, since they are plain indices. The comments about the '|' separator and about the street-line ordering still describe the code correctly, so they stay too.

The main hazard in a rename is capture or shadowing. I need to check that the class has no field named groups, sites, site or address. If it does, the new local would hide it inside these methods, and any unqualified use I expect to reach the field would not. In updateLocation the parameter only replaces x, and I must rename every use in that method, including the onAddressChanged and onCityChanged calls and the log line that prints address.toString(). Missing one would fail to compile, or worse, hit a different symbol named x if one exists. updateLocation overrides the AsyncReverseLookupInterface method, and Java ignores parameter names when matching an override, so callers and the interface stay untouched.

Other files get the same treatment, probably with the same care: NewIssue's url2, options2 and the ad_enabled and ad_disabled drawables, AsyncLookup's c and ampm, and MainGORequest's imageView1 and the key-dialog field sl. Those are separate edits, and this class doesn't depend on them.

Since behaviour must not move, tests should pin down the observable results. Saving {"A","B"} stores "A|B", and reloading gives back the same two-element array. An empty array stores "" and reloads as length zero with hasGroups false. getAllSites returns lastSites plus any multipleSites entries whose names are new, sorted by name, with no duplicates. hasMultipleSites is true only for more than one entry. For updateLocation, a null address still triggers onSiteSelectError when no site is chosen. A populated address still yields "street, locality" as fullStreet, or an empty string when there is no street line, and it sets the GPS city, county and state.